In the crash log handler, the local variable named `trace` holds the crash file's name, not the stack trace. The name misleads anyone reading the code next to `writer`, which holds the actual trace. It should be renamed so the code reads clearly. Behaviour stays the same.

Inside the try block, the handler builds a name from "jalvalia", `Math.random()`, `System.currentTimeMillis()` and `ExceptionHandler.STACKTRACE_TOKEN`, and stores it in `trace`. It logs the full path with `Log.d`, opens a `BufferedWriter` over a `FileWriter` on `filepath+"/"+trace`, and writes `writer.toString()` into it. So `trace` is a file name while `writer` carries the stack trace text. Calling the file name "trace" makes the code look like it writes the trace to itself. I'll rename it `traceFileName`, which says what it is and still ties it to the trace file.

This is only a rename of a local variable. The name format, including the trailing token shared with ExceptionHandler, stays the same, so whatever matches files by that token should be unaffected. The existing comment about keeping the format in step is still accurate. I only need to update the three uses in this block: the declaration, the log message and the `FileWriter` path. Nothing outside the method can see the local. If there is a test, it should check that the written file name still ends with `STACKTRACE_TOKEN` and still contains the trace text.